In the shopping cart, when a request to change an item's selection fails, the checkbox and the cart summary keep showing the new state even though the server did not accept it. Also, a recycled row can keep showing a stale price-rule label. The UI should reflect the real state.

In updateSelectStatus the onFailure callback is empty. The selection was probably flipped locally before the request was sent, so on failure the item's goodsInfoVO selection stays toggled and the checkbox and summary disagree with the server. The fix is to flip the selection back (1 becomes 0, anything else becomes 1) and then call callback.updateSummary. The request is asynchronous and the view holder can be rebound while it is in flight. So I capture the current goods in a final local first and revert that object, not whatever goods points to later. I only call updateCheckBox if the holder is still bound to the same item, so I don't repaint another row. I still need to check that the local toggle really happens before the call, or reverting would be wrong.

Separately, the price-rule binding hides priceRuleText in its inner else but leaves it alone when the outer condition is false. With recycling, a label from an earlier item can stay visible, so I add an outer else that hides it too. Tests should cover three cases: a failed request restores the previous selection and summary; the checkbox is not touched after rebinding; the label is hidden when the outer condition fails.